The result lists can show their extra rows wrongly, and one tap can crash the app. When a list gets both its "no more results" footer and its loading footer, each should not take a row of its own. The loading footer should take over the single last row, and a header should always come first. When a search row that showed books is reused for an ad, it should show only the ad panel, not a stale book grid or error panel. Tapping a search result that no installed app can open should leave the app running.

The search results are a list of groups, one per site, each with a nested grid of books. They go through BookSearchAdapter, BookSearchDeatilsAdapter and BookSearchDeatils2Adapter. Each adapter can take a header view, a loading footer and an "over" footer through setHeaderView, setFooterView and setFooterOverView. These extra rows are probably counted and positioned by hand in each adapter's item count and view-type logic, so setting both footers can leave two trailing rows or misplace the header. The row layout holds three panels: ll_admob, rv_grid and ll_error. Bind code that only sets visibility on some branches will leak a previous state into a recycled row. That is exactly what happens when a group at a position is swapped for an ad bean titled "广告". A tapped book probably starts an ACTION_VIEW intent without guarding against there being no handler, so the framework throws and the app goes down.

I want the tests to drive the adapters directly, not through the search fragment and the site fixtures. They need a plain RecyclerView with a LinearLayoutManager in a bare activity, measured at a fixed size with no item animator. Every layout is then deterministic and cheap. The footer and header checks should be one shared assertion that sets each extra view by setter name and reads each row back. The other list adapters (home feeds, categories, the site list) have the same extras, so one helper covers all of them instead of seven hand-written copies. For the grouped adapter I feed InfoBeans through addMore. For the two details adapters I pass a list of book beans built from titles.

The ad case must exercise rebinding, not a fresh bind. So I first bind a real group with one book, then replace mModels at position 0 with an ad bean and call notifyItemChanged. After relayout I assert that the same row view is still at position 0, so I know the holder was reused. Then only ll_admob is shown, and neither rv_grid nor ll_error. The ad bean has an empty book list. That matters because an empty list would otherwise naturally select the error panel, so the ad branch has to hide it explicitly.

For the unopenable result I run a real search for "三体" and wait until the first group's grid has children. Then I turn on Robolectric's activity checking so that an unresolvable intent throws as it would on a device. I click the first book and let the main looper settle, then assert that nothing reached the uncaught-exception handler. That capture of the default handler already exists inline in the search results test, so I move it into a shared helper and reuse it there too. The app side then needs to check for or catch the missing activity and tell the user, not crash.

Together these pin down that an over footer alone takes one last row and that a loading footer replaces it in that same row. They also pin down that a header sits first, that a reused ad row shows only its panel, and that a tap with no handler does not crash.